Every Robolectric test class has to repeat the same annotation to name the app's application class. That is noise, and a new test that leaves it out may quietly run under a different application than the real one. All tests should get the right application without saying so each time.

Right now FuDataHelperTest, like ContinuousShootingConfigTest, PhotoSaverTest, CountDownViewTest, TakePhotoTest, CameraRulesTest and the other Robolectric suites, carries @Config(application = BApplication.class). That means importing both BApplication and org.robolectric.annotation.Config only to repeat one fact. The application choice should come from one place. Robolectric can take it from the merged manifest, or from a shared Robolectric setting for the test source set. Adding a common base class is the other option the code suggests, but every test already uses @RunWith(RobolectricTestRunner.class) on its own, so a base class would add coupling without removing a line per file.

So I drop the annotation and both imports from every test class. Other annotations such as @LooperMode in CountDownViewTest stay as they are. Before doing this I need to confirm that the central source really resolves to BApplication, probably through the manifest or a Robolectric properties file. The proof is that the whole suite keeps passing, and a quick check that RuntimeEnvironment.getApplication() is a BApplication would pin it down. I also need to check that no other test still relies on a different @Config application value.